When none of the four result fragments has anything to submit, the submit action leaves its progress dialog spinning forever, because no request goes out and so no reply ever closes it. Also, network requests are still queued after the activity is torn down. Both should be fixed so the screen stays usable.

The submit path collects each fragment's final result into jsonArray, adding only the non-empty ones. Then it sends one POST per collected entry, and each reply closes the progress dialog. If every fragment's result is empty, jsonArray stays empty and nothing is sent. So nothing ever calls closeProgressDialog, and the user is stuck behind the dialog. The smallest fix is to check jsonArray.length() == 0 right after collecting and close the dialog there. I prefer that to skipping the dialog for the empty case, because the dialog is probably shown earlier in the flow and I don't want to restructure it.

Separately, the teardown method already calls unBindListener so that late clicks can't reach a dying activity. Pending requests in mQueue can still deliver callbacks the same way, so I stop the queue there too. A test should submit with all four results empty and check that the dialog is dismissed.